Callers of the version manager's save and read calls use different argument names for the same things: the language and its two storage keys. The product and coins-event code should agree on one naming, so these calls read the same everywhere and stay consistent with the manager's signature.

In the product service, I read the saved version with getSavedVersion using the named arguments language, builtLanguageKey and builtVersionKey, and write it back with saveVersion after a successful fetch, where the version is the current time in seconds. The coins-event provider calls saveVersion with language, languageKey and versionKey. Because these are named arguments, the two call sites are tied to parameter names that already disagree with each other. I am probably also renaming the version manager's parameters, so every caller has to move to the new names at once.

I will use lang, languageTag and versionTag at every call site, not just align one caller to the other's current names. The values stay the same: the lowercased language and the literal key strings "server_product_language_version" and "server_product_version". Other callers of the manager still need a check. A test should confirm that a version saved for a language is read back under the same keys, so stored versions are unaffected by the rename.